The package row content wrapper, which restarts a picked-package card or a wrapped composable lambda, points at card entry points spread across two separate holders and at a static helper on the composable lambda type. These references do not line up with the project's current single home for the aggregated picked card. The wrapper should route both card variants to that one card, and route the fallback variant through the lambda's own call, so the screen compiles and behaves the same everywhere.

Today `invoke` branches on a variant. Variant 0 calls `PackageCards.AggregatedPickedCard` and variant 1 calls `PackageListCards.AggregatedPickedCard`, with identical arguments: the package cast to `AggregatedPackage`, the three click and action callbacks, the composer, and `updateChangedFlags(changed | 0x1)`. Bit 0 forces the restarted card to run rather than skip. Every other variant casts `pkg` to `ComposableLambdaImpl` and hands it to a static `ComposableLambdaImpl.j` together with `changed` and the integer read from `o2`. Two holders for the same card mean two definitions that can drift apart. The `j` helper is an unclear, non-public-looking entry point. This part of the codebase is being consolidated elsewhere, with renamed buttons, a shared rounded-corner modifier and an aliased dialog mode, so these call sites need to follow.

I'll point both card variants at the one `AggregatedPickedCard` that lives with the picked screen. The two cases stay separate so the variant numbering is unchanged. For the default case I'll call the lambda's own `invoke` with the three callbacks, the composer, and `updateChangedFlags(changed) | 0x1`. That is not the same expression the card variants use, and the `o2` integer is still read but no longer passed along. I need to confirm that this matches what the old helper did with those values. A test should check that variants 0 and 1 both render the aggregated card with the given callbacks, and that the default variant still runs the wrapped lambda on recomposition instead of skipping it.